In the study plan, when you open a month, the test taps the first row of that month and expects that week's plan to open. It never checks that the tapped row is the week entry showing its date range. The test should confirm that the tappable row displays the week's dates, so a regression that moves the tap target away from the visible week label is caught.

Right now the StudyPlanTest flow expands the first month in mineStudyPlanHeaderLView. It waits until rows with id mineStudyPlanBodyRLayout appear, taps the first one, and expects MineSingleWeakStudyPlanActivity to open. That proves some view with that id opens a week. It does not prove that view is the one the user sees as the week. The listener could be attached to a container that holds no week text and the test would still pass. The sibling tests are picking up the same kind of check, such as the evaluation report row asserting it contains "拍照测评" before being tapped.

I'll keep a reference to that first row and assert that AppHost.screen(row) contains " - ". That is the separator of a date range, so it avoids hard-coding dates that change with the calendar. Then I tap the same row. The click path stays as it is and the assertion now ties it to what the user sees. This needs assertTrue imported. The test should pin down that the view taking the tap is the one showing the week's dates.